BpaDialogFragment finds and attaches its child BPA fragment through fragment-manager calls with unclear single-letter names (Y and i). The lookup and the start of the transaction should use the standard, readable FragmentManager methods, so the code is clear and matches the rest of the app.

getBpaFragment looks up the child by the tag "com.brivitra.clinical.bpa.bpadialogfragment.bpafragment" through getChildFragmentManager().Y(...). onCreateView opens a transaction with .i() when that lookup returns null. Read alone, neither call says what it does. Other fragments in the app are moving to findFragmentByTag, beginTransaction, add, remove, commit and executePendingTransactions. So I use findFragmentByTag for the lookup and beginTransaction to start the transaction. The tag string stays exactly as it is, because the add-once check depends on the lookup and the add using the same tag. If they differ, a second BpaFragment would be stacked after each configuration change.

I am limiting this step to the two fragment-manager calls. The transaction's type u and its c(...) and i() calls still need a look, probably to become FragmentTransaction, add and commit. A test should recreate the dialog and assert that exactly one BpaFragment sits in bpa_fragment_container.